API-level checks across the app are written as bare integers such as 14, 11, 17, 23 and 26. Readers must remember which Android release each number means. They should use the platform's named version codes so each check states its release and is easier to review and keep up to date.

In this class, GetContentViewResID, GetActionBar and GetMainMenuView all ask Platform.SupportsSDKVersion(14). That picks the ICS layout, action bar and main menu view, or the GB ones. The number 14 is Ice Cream Sandwich. I'll swap it for android.os.Build.VERSION_CODES.ICE_CREAM_SANDWICH. The constant has the same value, so which objects come back doesn't change. The three calls must keep using the same threshold, or the layout, action bar and menu could stop matching. The doc comment above them asks for exactly that.

The same cleanup goes elsewhere. StarChartBase has the window-feature check, and its SDKVersion checks against 11 become HONEYCOMB. AlarmReceiver's 26, 17 and 23 become O, JELLY_BEAN_MR1 and M. I'll also turn the magic request code 42 into VoiceInterface.ActivityResultSpeech, which probably needs to exist and still equal 42. I'm using the fully qualified android.os.Build name so this file needs no new import. Because only the spelling changes, existing behaviour tests should pass as they are. A quick check that the values equal the old literals would be enough.